A fund's admin has no way to delete a lottery fund from its details screen. Funds that are finished or were created by mistake stay in everyone's list forever. The admin should be able to delete the fund from the details screen. On success, the funds list should refresh and the screen should close. On failure, the user should see an error and stay on the screen.

The details view model already handles a number of user events on the fund. It calls use cases through `useCases`, updates `state`, and reports problems with `showError`. The screen talks outward through `eventBus` and `eventChannel`. Nothing handles deleting the fund itself, though. There is only member deletion via `deleteLotteryFundMembersUseCase`. So I need a new event, a domain use case, and a request type. The use case has to be added to the `LotteryUseCases` bundle and constructed with the data source in the Hilt module.

In the view model I'll handle an `OnDeleteLotteryFundClicked` event that carries the token. It builds the request from the current `request?.id` and that token, stores it in state, and sets `isLoading`. Then it launches the use case, clears loading, and keeps the response in state. I'll follow the existing error pattern: any response whose status isn't true goes to `showError` with a "delete_fund" key, and a null response is flagged as a network-style failure. Only on success do I post `ReloadLotteryFunds` so the list screen refreshes, then send `NavigateUp`. Sending both avoids a stale list after going back.

The state class, the event class and the error-key text probably still need new fields and entries. Tests should check that:
- a failed or null response shows the error and does not navigate;
- success posts the reload event before navigating up.